When a future handed to IndexedModel's wait helper completes with a null result, the waiting loop never exits. It keeps calling get() on the finished future and hangs the process. The helper should return whatever the future produced, null included, so that a legitimately empty result cannot freeze execution.

Right now the callable inside the wait helper loops while its local t is null. It calls future.get() and, on InterruptedException, runs checkForStop() and tries again. The loop is written to survive interrupts, but it uses the value itself as the "finished" signal. If a future completes normally with null, get() returns null immediately every time, and the loop spins forever without ever blocking or checking for a stop. The javadoc's "never null" promise is what this loop was trying to enforce, and it cannot keep that promise.

I'll track completion separately with a done flag. It is set right after get() returns successfully, and the loop runs until it is set. That way null passes through unchanged and the interrupt-retry behaviour stays the same. ExecutionException still propagates as before. I'm not forcing a non-null value, for example by throwing on null. The caller should decide what null means, so I'm relaxing the javadoc instead. Callers that relied on non-null should probably be checked. A test should complete a future with null and assert that the helper returns null promptly. It should also confirm that an interrupt during the wait still leads to a stop check and then a normal return.